The registration screens and the login screen keep their checkbox state in fields with meaningless names like flag1, flag2 and flag3. The JSON replies from the server are parsed into variables called tmp. Anyone reading GeneralRegist, AccountRegist or Login has to trace every use to learn that one field means "service agreement accepted" and the others mean "remember password" and "auto-login". I want these names to say what they hold, across the screens that share the idea. Behaviour must not change, and that includes the preference keys already saved on users' devices.

In GeneralRegist, flag3 records whether the user has ticked the service-agreement box. onCreate sets it to false, setServiceCheck assigns it and swaps the check drawable, and clicking service_check toggles it through setServiceCheck(!flag3). The register button checks openService && !flag3 before showing the agreement dialog. registerFinish parses the reply into tmp, reads "result", and on anything other than 200 passes tmp's "msg" to SendToHandler(10, ...). None of this is wrong. The names are just opaque, and the same opaque names recur in AccountRegist, Login and VcodeScreen.

I'll rename flag3 to serviceAgreed wherever it carries this meaning, so the guard reads as "agreement required and not yet agreed". In Login I'll rename flag1 and flag2 to rememberPassword and autoLoginChecked. The JSON variable becomes response in both registerFinish and the vcode reply handler in VcodeScreen. I'll also update the AccountRegist callback parameter to type, matching GeneralRegist, and fix the comment in Login that names the old fields.

The string keys passed to preferences.putBoolean ("flag1", "flag2") stay as they are. Renaming them would quietly reset remembered-password and auto-login state for existing installs. Only the Java fields change. "showServiceView" also stays. While touching those Login lines, Boolean.valueOf(...) can become a plain boolean, since putBoolean takes a primitive. A few nearby tidy-ups with identical behaviour also fit: Color.WHITE in place of Color.rgb(255, 255, 255), dropping the unused FrameLayout import, and inlining the layout id in AccountRegist's setContentView.

The risk is missing a reference. Login also reads a flag3 in its own login guard, so any declaration or other use of it in that class has to follow. Other files probably touch these fields too, so I need a full project search for flag1, flag2 and flag3. The compiler will catch a field I missed, but not a preference key renamed by mistake. Tests should pin that the agreement dialog still appears only when openService is true and the box is unchecked. They should also check that registerFinish still forwards the server "msg" when result isn't 200, and that preferences are still written under "flag1" and "flag2".